UserProfileViewModel and the other screen ViewModels cannot be built by Hilt, so screens still depend on hand-written creation code to supply them with their dependencies. They should be constructible by Hilt, so screens can obtain them the standard way and their wiring lives in one dependency graph.

Today UserProfileViewModel has a plain primary constructor taking Lazy<UserSdk>, Lazy<UserManager>, an ioScheduler of type Scheduler and more. Nothing marks it for injection, so Hilt cannot create it. Whatever builds it now must pass every argument by hand. I mark the class as a Hilt ViewModel and put an injectable constructor on it. I keep the parameter list as it is, so call sites inside the class stay valid. The other screen ViewModels get the same treatment, so the whole set moves together rather than leaving a mix of styles.

The graph must be able to satisfy each parameter, and that still needs a look. I need to confirm that the Lazy type here is one Dagger can supply. Several ViewModels take more than one bare Scheduler, so those probably need qualifiers. SavedStateHandle is imported, and Hilt supplies that itself. The hosting fragments and activities need to become entry points. The old factories or manual providers should go. A test should check that each screen gets its ViewModel from Hilt with the right dependencies.